When two clients request a class with a static main through the Java CGI path at the same time, their outputs get mixed. Each connection swaps System.out in turn, so one reply can capture the other's lines, and System.out may not end up restored. Class lookup also is not limited to classes under the document root. Each reply should contain only its own main's output, and only document-root classes should run.

Right now exec loads the class with Class.forName, saves System.out, points it at a PrintStream over a ByteArrayOutputStream, invokes main, and restores it in finally. Since System.out is global, two connections overlap. The second one saves the first one's buffer stream as "original", and restoring happens in the wrong order, so output leaks between replies and System.out can stay redirected. Serializing the swap with a lock on JavaMainExc.class fixes the ordering. Output from other threads, such as the server's own "JavaClass生成" logging or unrelated threads, should not end up in this reply or be dropped. So I wrap the stream and route each byte by checking whether the writing thread is the connection's thread. Bytes from that thread go to buf, everything else goes to the saved out.

For loading, I call server.cgiClass, which HttpServer is getting along with a URLClassLoader over the document root, instead of Class.forName. The test should run two concurrent SlowMain requests and check each reply ends with only its own "a\nb\n" body. It should also check that System.out is the original afterwards and that a class outside the root gives no output.